This click handler no longer matches the classes it talks to, so the module does not build. The asset chart's year button sets fields on a picker options object that the date-picker library we use does not expose. The home "hide amount" toggle and the lotto "lower bet" button refer to binding views, activity fields, a tracking object and a dialog field under names the real classes do not have. Please bring the handler in line with the actual picker library, view bindings, activity state and analytics entry point, without changing what any of these buttons do.

The handler switches on `kind`. Case 0 builds a year picker inline. It sets the start year to 1900 (`Calendar.set(1, …)`, where field 1 is YEAR), ends at today, and preselects `activity.selectedYear`. It enables only the year column and configures title, sizes and colours. It turns off outside-cancel and dialog mode, centres the text and attaches the picker to the activity's content view. Every setting except the range, which goes through `builder.setRangeDate`, is a direct write to `builder.options`, and `TimePickerBuilder` from the library has no public options object under those names. The colour for white also comes from `com.allen.library.R`, which is an odd dependency for this file. The other cases have the same kind of mismatch: `ivHideAmount`, `EventTracker`, `fromType`, `isDrawing`, `basePoints`, `maxMultiple`, `betPoints` and `tvBetPoints` are not the names the bindings and activities actually have.

The sibling listeners, the income/pay month picker and the export end-time picker, are being rewritten against the real builder setters: `setType`, `setRangDate`, `setDate`, `setOutSideCancelable`, `setDecorView` and so on. I could do the same inline here. Instead I want the year picker to live in `AssetManagementChartActivity` itself, and the handler will just call a method on it. The configuration reads the activity's `selectedYear`, its typed `requireContext()` and its window. The selection listener also needs the activity and its binding. All of that belongs to the activity, so the handler only needs to cast `target` and delegate. That also drops the binding cast and the `R` import from this file.

That means the activity gains a method that reproduces the same picker through the builder's setter API. It needs the same settings: year column only, non-cyclic, five visible items, line spacing 3.0, the same title string and text sizes, the same cancel, submit and title colours, and the centre label on. It keeps the 1900-to-now range, the preselected year, cancelable-outside false, dialog mode false, centred gravity and the content-view decor view. The `ChartYearSelectListener` wiring must stay the same. The import of `TimePickerBuilder` now goes into this file as well, and I should check whether anything left here still uses it.

For case 1 I only rename. The icon's selected state goes on `binding.ivEyes`, the event "home_hide_amount_click" goes through `Analytics.INSTANCE`, and non-members get `BuyVipDialog.Builder` with `setFromType(14)` instead of the field write. The logic stays as it is: the member check, and reading `AmountPrivacy.isHidden()` again after updating the icon so it still holds the pre-toggle state.

For the lotto case the guard becomes `isWaitingResult`. The base is `singlePoint`, the maximum is `singlePoint * multiple`, and the current bet is `defaultPoints`. The label written is `binding.alWinRecord`. The name `alWinRecord` looks odd for a bet label, so I need to confirm it really is the points text view in `ActivityLottoBinding`. The bounds must stay exact. The bet drops by 10 only when `2 * base <= bet <= max`, so a base of 10 with a bet of 20 gives 10, and a bet of 10 does nothing. The new value is written back to `defaultPoints` and shown with the points suffix.

Tests should check a few things. Tapping the chart's year button shows a year-only picker limited to 1900 through the current year, starting on the selected year. Lowering the bet moves 20 to 10 with base 10, leaves it alone at exactly the base or above the maximum, and does nothing while a result is pending. A member tap flips the eye icon and logs the event. A non-member tap opens the VIP dialog with from-type 14.